The pinned-message lists that the live event store sends to subscribers change on their own. A list a subscriber already received grows or shrinks when pins are added or removed later. Also, a pin-order update that arrives while no pins are held crashes. Each emitted list should stay exactly as it was when sent, and an order update with no pins should be handled quietly.

Today `addPinMessage` and the remove path both call `pinMessagesEvents.onNext` with `pinMessages` itself, which is the mutable list they just edited. The comment says so openly: subscribers hold the live list, so every later add or remove shows through lists they already have. It may also leave them reading a list that another call is changing under the `@Synchronized` lock they do not hold. `updatePinOrder` already swaps in a new list rather than editing the old one, but it still hands out that new list directly, so the next add would change it too. The fix is to emit `pinMessages.toList()` at all three emission points. I could instead keep `pinMessages` as an immutable list and replace it on every change, but copying at the point of emission is the smallest change and leaves the current editing logic alone.

The second problem is in `updatePinOrder`. Its own comment says that with an empty list, `subList(1, 0)` throws before `pinMessages[0]` is reached. I add a guard at the top that returns when `pinMessages` is empty. With no pins nothing changes, so not emitting seems fine. The comment near `reorderd.add(0, pinMessages[0])` then needs rewording. Tests should check that a list emitted earlier keeps its contents after a later add or remove, and that `updatePinOrder` on an empty store does not throw and emits nothing.